MessageFragment no longer builds against the current AndroidX lifecycle and Groupie libraries. Its override of the default ViewModel creation extras and its Groupie item import are both affected. It should compile again, and ViewModels from the default factory should still get empty extras.

Right now MessageFragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. In the newer lifecycle API this member is probably a Kotlin property, defaultViewModelCreationExtras, so the function form no longer overrides anything. I'll turn it into a property override with a getter that still returns CreationExtras.Empty. That keeps the behaviour the same: ViewModels built by the default factory get no arguments bundle or saved-state owner from this fragment. Swapping in a stored val would be equivalent, but I'm keeping a getter. The same conversion is needed in OgrenciOdevlerFragment, KullaniciIleGirisFragment, OgretmenOgrencilerFragment, SubeOgrencilerFragment and ProfilFragment.

The Item import changes from the kotlinandroidextensions package to com.xwray.groupie.Item, while GroupieViewHolder stays in the kotlinandroidextensions package. The core Item is generic over its view holder. Any Item subclasses in this file probably need to supply that type argument, and their bind signatures still need a look. A compile is the main check here. A test could also confirm that a ViewModel created in this fragment sees empty extras.